The navigation helpers in AddPositionFragmentDirections forward every argument, in order, to MainNavigationDirections, but many of their parameter names describe something other than what each position is used for. actionNavPortfolioDetail asks for isReadOnly where the flag is an editable flag. actionNavWeb lists url first where the first slot is the title. actionNavSettings asks for alertsEnabled where an int resource id is expected. Anyone reading these signatures can pass the wrong value. The wrappers should name each parameter for what it actually carries, matching the sibling Directions classes, without changing what is forwarded.

Every method in this class is a thin static wrapper. It takes its parameters and passes them, in the same order, to the matching method on MainNavigationDirections. Java binds by position, so the parameter names have no effect at runtime. They are still the only guide a caller has, and here many of them are wrong. The worst case is actionNavPortfolioDetail(portfolioDocId, isReadOnly). The second slot means editable, so a caller who trusts the name passes the inverted value. actionNavWeb and the three product-web variants list url, title, source, offline, login… In the other Directions classes the same positions are title, html, url, useTopButton, useCloseButton, hideSearch, params, headers, includeBearerToken. A caller following the old names would put a URL into the title slot. Other mismatches are milder: uuid where a title goes, alertId or symbol where a title goes, and screenDocId where a tag goes. The worst of those is alertsEnabled for what is an int preferences-file resource id.

The sibling Directions classes are moving to one vocabulary for these same delegates: title and watchlist, portfolioId and isEditable, and the shared web parameter list. I will use exactly those names here, so a reader sees the same meaning for a given position everywhere. For methods where no sibling tells me the name, such as actionNavResourceCenter, actionNavSettings, actionNavTradenowOrder and actionNavStockAlertTriggerList, I take the names the delegate uses. In that last method the second slot is the stockId and the first is the title, which is the reverse of what the old names suggested.

The code itself suggests a tempting alternative: keep the old names and reorder the forwarded arguments so the names become true. That would change what every existing call site actually sends. It would also make this class disagree with the other Directions classes that forward in delegate order. The delegate's contract is the fixed point, so only the names here change. Argument order, types and the @NonNull/@Nullable annotations stay exactly as they are. For actionNavResourceCenter, the two nullable Strings were source and analyticsScreenTag. They are now params and headers, and they keep their nullability.

The Javadoc must change with the names. The product-web comment says productIds may be null and webProductData is non-null, so it needs to speak of requestedProductTiers and products instead. The comments that warn about adjacent booleans and positional forwarding still apply and can stay. Renaming parameters does not break compilation for any caller, because Java callers never use parameter names.

The rename also means existing call sites of this class need a look. Callers who chose their argument order from the old names may already be sending swapped or inverted values. The clearest risks are any portfolio-detail call passing a read-only flag, and any web call passing a URL first. Probably most callers copied from the delegate and are fine. I'll check each one rather than assume, but fixing them is separate from making the names honest.

A test should pin down that each wrapper forwards positionally and unchanged. For each action, build it through this class and directly through MainNavigationDirections with distinct values. That means distinct strings in every String slot and non-uniform boolean patterns, so a swap would show up. Then assert that the resulting arguments are equal. That guards against anyone later "fixing" the order to match a name. For actionNavPortfolioDetail, one case should assert that true in the second slot arrives as the editable flag.